Group members on a bidding package cannot confirm or withdraw their conformance check. The API calls for changeGroupMemberConfomanceCheck and cancelGroupMemberConfomanceCheck just throw "unsupported". Also, changing a member's status for someone who is not on the package fails with a null error instead of a clear answer. Confirming should mark the member as audited, cancelling should clear that mark, and both should record the comment. A non-member should get a readable failure ("不是该标包的组员").

Right now changeBiddingGroupMemberStatus looks up the member with findByJcbdBiddingBiddingCodeAndMemberIdAndIsDelete (not deleted). It then sets status and comment directly, so an unknown member gives a NullPointerException. The two conformance-check methods throw UnsupportedOperationException. All three operations do the same thing with a different status value. So I'll put them in one private helper that looks up the member, returns Beans.fail with "不是该标包的组员" when the member is null, and otherwise sets status and comment and returns Beans.ok(status). The void method just calls it and drops the response. Confirm passes BiddingStatus.M_AUDIT_YES.getValue(). Cancel passes null, which clears the status back to unaudited, not some other state.

I'm probably relying on the class-level transaction and JPA dirty checking to save the changes, since the current code never calls save either. That still needs a look. The new conformity review services look members up with the same repository query, so the behaviour will match. A test should check these things: confirm leaves the member with status M_AUDIT_YES and the comment; cancel sets the status back to null; an unknown memberId returns a failure response instead of throwing.